In the trip notes screen, the long-click listener on the notes edit text names its lambda parameter `view1`. That name says nothing about what it holds and looks like a leftover placeholder. The parameter should get a descriptive name so the handler reads clearly, with no change in behavior.

Right now the long-click lambda on `tripNotes_editText` takes a parameter called `view1` and never uses it. The body looks the edit text up again through `findCachedView(ViewIds.tripNotes_editText)`, calls `requestFocus()` on it, and returns false. Returning false means the long click is not consumed, so the default long-press handling should probably still run. The trouble is only the name: `view1` reads like an auto-generated placeholder, which is unclear. I'm renaming it to `clickedView`, which says exactly what the listener receives.

I thought about using the parameter in place of the repeated cached lookup, but that would change the code path and isn't part of a rename. Nothing else refers to the parameter, so no other code needs to change. There's nothing new for a test to check. At most, an existing test could confirm that a long press still focuses the notes field and is not consumed.